After going back to the connection list and connecting again, possibly to a different drive or unit, the drive menu can still show the previous drive's model name and entries. Every fresh connection should show a menu built for the drive actually connected.

Right now the drive menu, atvMenuList, is built once and cached. It is cleared in only one place: right after detectDrive succeeds in the detection path. getMainList disconnects the DriveSession every time it is shown and rebuilds the device rows, but it leaves atvMenuList alone. So a session can end while its menu survives. A later connection that reaches the menu without going through that detection reset, for example a unit picked from the multipoint unit list, probably reuses the stale title and rows.

Since getMainList already means "disconnected", I will set atvMenuList to null right after the disconnect. That ties the menu's lifetime to the session. The alternative is clearing it at every place that opens the menu, which would mean finding each of those paths. The detection reset stays as it is. Its comment should stop claiming that the menu is dropped only after a successful detection, and the getMainList javadoc should mention the drop. A test should go Back from the drive menu, connect again, and check that the menu title and first entry match the drive now connected.